When FTPS runs on the JDK's own TLS rather than Bouncy Castle, as in a FIPS environment, data transfers fail. Private data connections should simply carry on without session reuse. Otherwise FTPS is unusable wherever the Bouncy Castle providers are absent.

Before reusing the session, bcSocketClassesLoaded checks that the Bouncy Castle extended-session and socket classes are visible. It calls loadClass on _socket_.getClass().getClassLoader() and treats a ClassNotFoundException as "not Bouncy Castle", logging that the provider impl was not found. When the socket comes from the JDK's TLS, its class is loaded by the bootstrap loader, so getClassLoader() returns null. The loadClass call then throws a NullPointerException. The catch does not handle that, so the check blows up instead of reporting that the classes are absent.

I could add a null check on the loader or also catch the NullPointerException. Class.forName with an explicit loader is cleaner: a null loader means the bootstrap loader, so a JDK socket is looked up in the JDK alone and gives the ClassNotFoundException the existing catch already handles. I pass false for initialize so that probing runs no static initializers. A Bouncy Castle socket's loader behaves as before. A test should run a FIPS-style setup with the BC and BCJSSE providers removed and do a transfer with PRIVATE data protection, which should succeed without session reuse.